The JSP servlet classes that render the SMS group page and its tags still get each tag handler class by a lazy lookup. They look the class up by its name string on first use and keep the result in a static field, with a small helper that turns a missing class into NoClassDefFoundError. This is dead weight. The tag classes are already referenced by type in the same code, so a name lookup adds nothing. It also hides mistyped class names from the compiler and adds shared mutable state. The pools should get the tag handler classes directly, so the compiler checks them, and the leftover fields and helper should go.

Right now every tag helper in this servlet, for example writeLocaleTag, writeSearchButton, the four button writers and the six message writers, plus the SCRIPT block in _jspService, gets its handler from a pool with the same pattern. The code checks whether a static Class field such as buttonTagClass is null. If it is, it calls loadClass with the fully qualified name. That result goes into the field and then into get(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are four cached fields: scriptTagClass, localeTagClass, buttonTagClass and messageTagClass.

None of that is needed. Each call site already casts the pooled object to the same class by its full name, for example com.samsung.nms.ui.common.tag.ButtonTag. So the class must be on the compile-time classpath, and the string lookup protects against nothing. The cost is real, though. The name exists twice, once as a string the compiler never checks and once as a type. A typo in the string would only fail at runtime, on the first request that renders that tag. The static fields are also written without any synchronization. That is probably harmless, since Class.forName returns the same Class each time, but it is still shared mutable state for no reason.

The fix is to pass a class literal, such as com.samsung.nms.ui.common.tag.MessageTag.class, straight to get() on each pool. I will keep the fully qualified names so the style matches the casts, and then delete the four static fields and loadClass. I considered keeping loadClass and only making the cache fields final, initialised eagerly. That still leaves a string the compiler cannot check and a helper nothing else needs. The literal is shorter, checked at compile time and needs no state. In this file I keep the qualified form instead of adding imports, so the edit stays local. The other servlets in this sweep use simple names where the types are already imported, and that is fine there.

The failure case changes slightly. Before, if a tag class were missing at runtime, the first request needing it hit NoClassDefFoundError from loadClass. With a literal, the JVM resolves the class itself, and a missing class still surfaces as NoClassDefFoundError when that code first runs. For callers the behaviour is effectively the same Error type, only without the hand-written wrapper. I should also confirm that the pools' get() takes a Class, which it already does, so the argument type does not change. Pooling, setPageContext, setParent and the later reuse() calls are untouched.

The same pattern exists in sibling servlets, and they need the same treatment. One uses pageTableTagClass, scriptTagClass, localeTagClass and messageTagClass with its own loadClass. condition_jsp uses the class$com$samsung$... fields and a class$ helper. After this edit I need to search the project for any remaining loadClass calls or those static Class fields, so nothing still refers to a deleted member. In condition_jsp the class$ helper may still be defined further down, and it needs a look. It can go if nothing else calls it.

For testing, the page should be rendered once and produce the same markup as now. That covers the script block, the locale tag, the four buttons with ids search-sms-group, add-sms-group, modify-sms-group and delete-sms-group, and the message keys such as letter.message.searchfirst and letter.message.warning.overmaxlength. A second request should get handlers back from the pools without error. A plain compile of the servlet is also a useful check, because any tag class that cannot be resolved now fails at build time.